TaskRunnable's shared switch still carries kind 1: the scrape step of SourceActionFeature's preparation, which builds a scrape request, runs it, rethrows any failure and turns a rejection into an error. That logic has only one caller, yet it sits among unrelated kinds, which makes it hard to follow and easy to break. The step should live with its only user, AttachmentProcessor.scrape, and behave exactly as it does today.

Right now kind 1 casts its target to SourceActionFeature.ActionProcessor and takes its scraper. It builds a ScrapeRequest from the ScrapedSourceId argument, wraps it in an ActionTask with kind 0, and calls it inside an Outcome. A failure is rethrown unchanged, checked exceptions included. A success is cast to ResultCode, and ResultCode.REJECTION becomes an IllegalStateException. Any other result just returns. Nothing else shares this case, so routing it through the generic switch adds only indirection. I'll move this logic into AttachmentProcessor.scrape and delete the case, much as kind 2 already went to UsersStore.

Once case 1 is gone, kind 1 falls into the default branch, which treats the target as a FrameProcessor.FrameProcessingListener. So I have to confirm that nothing still constructs this class with kind 1. The old call site in the preparation has to switch to calling the scrape step directly. I'll also update the comment on the default branch to say every kind other than 0 lands there. The moved code has to keep the same semantics: the failure is rethrown as-is rather than wrapped, a null error is still checked, and REJECTION throws IllegalStateException. A test should cover each of these: a scraper that throws a checked exception, one that returns REJECTION, and one that returns a normal code, which should complete quietly.